Right now, every destination or trip search made from the overview gets pushed straight onto the launcher as a dynamic shortcut. The newest one wins, and nothing tracks how often a destination is actually used. Instead, each use should count toward ranking that destination. The launcher should then show only the best-ranked destinations and searches. That way the shortcuts reflect where the user really goes, not whatever they looked up last. Every shortcut should still open the trip request.

Today HistoryRepositoryHolder builds an id from a prefix and the title (or target name). It creates an intent for TalnolorApp with ACTION_SHOW_STACK and the "connection" stack, and calls ShortcutManagerCompat.pushDynamicShortcut. That means the last push always lands regardless of frequency, and the shortcut candidate table's ranking via getTopCandidates is never fed from here. I want both methods to record a usage in the ShortcutCandidate table instead. The DAO gets a recordUsage that inserts with priority 1 or bumps priority and lastUsage on conflict. After that, the whole dynamic shortcut set is rebuilt from the top candidates and the registered flags are updated, since the ranking gives a bonus to registered ones.

Because connection searches now need their own candidate type, ShortcutType gains CONNECTION. The systemId becomes the lowercased type name, an underscore and the key, so a location and a search with the same name stay apart. Database work must stay off the main thread, so both public methods become suspend and run on Dispatchers.IO. That means their callers probably need a coroutine scope, and I still need to check them. The null title or target name still returns early. The database outlives individual tests, so tests must clear ShortcutCandidate first. One test should show that a search from Rathaus to Universität leaves exactly one shortcut labelled Universität whose intent carries the "connection" stack.